The attachments item in the mail detail screen does not compile against the rest of the UI. It types the accent colour `primary` as a raw `Long` where the shared components expect a Compose `Color`. It also calls an attachments card content composable under a name that no longer matches. The item should build again and render the attachment card as before.

Right now `AttachmentsItem` keeps `primary` as a `Long` and hands it to `AttachmentsCardContent` inside a zero-padded `KrmCard`. Across the codebase the other detail sections, including the vehicle, customer, inspection, fleet and mail-links sections, are moving `primary` to `androidx.compose.ui.graphics.Color`. A `Long` here would no longer type-check against the card content. I'll switch the constructor parameter to the fully qualified `Color` type instead of adding an import, as `MailLinksSection` and `CustomerDetailCardItem` do. Callers that construct `AttachmentsItem` probably pass a `Long` today and need a look.

The card content is now `MailDetailAttachmentContent`. It follows the same pattern as `MailLinkColumnContent`: it is constructed with its arguments and then invoked with the surrounding scope, so I call it with `(this)` inside the `KrmCard` block. The `errorState` and `viewingState` holders are still passed through as they are, so writes from the card keep reaching their owner. A test should render the item, check that the attachments appear, and check that tapping one updates `viewingState`.